The Home test that checks a dashboard refusal restarts the backend server by hand: it stops the server, then starts a new one on the port from the base URL, with the seed file. A new History test needs the same restart. I want one shared way for tests to do this, so every test restarts the server the same way.

In HomeTest, dashboardRefusalIsShown stops the server, then calls BackendServer.start with the port parsed from R.string.base_url and "stubs/server/seed.json". That restart makes the token refusal happen, because a restarted server has forgotten the session's token. HistoryBankTest's refusal test needs the same restart between login and clicking the History tab. Copying the inline version would spread the port parsing and the seed path into more test classes. AppTest already owns the server through its setup and its stopServer teardown, so a restartServer there that calls stopServer and then startServer is the natural single place. It also keeps the restart on the same seed and settings as a fresh test.

Once HomeTest calls restartServer, it no longer needs its imports of BackendServer and java.net.URL. Its assertions stay as they are: the "Unauthenticated." toast and the title staying "Home". The new history refusal test pins down that the helper really produces the refusal.